Loading ServiceDetailsDO fails when its static SchemaType is initialised: the handle it resolves no longer matches the compiled type system it points at. The XMLBeans interfaces for the segmented credit eligibility schema need to resolve their types again so requests and responses can be parsed and built.

Today ServiceDetailsDO's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3C76051C3509A59288F26223A9E8B6A0" to resolve the handle "servicedetailsdo2aa2type". The compiled schema metadata now uses different handle names, so that lookup probably fails and the interface cannot load. Handles carry a hex suffix whose meaning is unclear to me, so I cannot derive the new one by rule. I take the value the current metadata actually holds, "servicedetailsdo2dfbtype". The type system name stays the same, and so does everything else in the file. Editing the metadata back to the old handles is not an option, because those files are produced as a set.

This can't be done for this file alone. ServiceInfo, which holds an array of ServiceDetailsDO, needs the same treatment. So do the Req and Res beans, the nested Msisdn type, GetSegmentedCreditEligibilityReturnResponse, and the request and response document and element types. Each of them gets the handle the current metadata lists. A useful test touches every one of these `type` fields and parses a sample response down to CreditAmount, so that no handle is left out of sync.